The ECG chart view sets up its axes, legend and grid through calls such as `e(false)`, `d(...)`, `a(...)` and `b(...)`. From these names nobody can tell which setting each call touches. The overloaded `a`, `b` and `c` calls make this worse, because the same name takes a boolean, an int colour, a float width or a position enum. I want this view, `initXY`, `setGridColor` and `setGridLineWidth` to use the chart library's descriptive axis and legend calls. Each call should keep exactly the setting it applies now. Then the grid setup can be read, reviewed and safely changed.

Today the view turns off the right Y axis and the legend with `e(false)`. In `initXY` it sets the X axis range, grid colour, grid width, axis line, position, label skipping and clipping, then disables the axis. It sets the left Y axis range to 2500 / -1500, hides labels, sets grid settings and position, and disables that axis too. `setGridColor` and `setGridLineWidth` push their new value to both axes. All of this works, but only the Chinese comments on some lines hint at what a call means. Lines like `xAxis.c(true)` or `xAxis.g(8)` give no hint at all.

The real risk is in how each call maps to a descriptive name, because the short names are overloaded by argument type. For `a`, `a(true)` turns on grid lines, `a(gridColor)` with an int sets the grid colour, `a(1f)` sets the axis line width, and `a(position)` sets the label position. For `b`, `b(gridLineWidth)` is grid line width and `b(true)` is draw axis line. For `c`, `c(0f)` is the axis minimum, `c(Color.DKGRAY)` is the axis line colour, and `c(true)` is avoid first/last clipping. `d` is the axis maximum, `g(8)` is labels to skip, `k(false)` is draw labels, and `e(false)` is enabled. I have to resolve each one by the static type of its argument, not by its position in the list. In `setGridLineWidth`, the field passed to `b` is the grid width, so it becomes `setGridLineWidth` on both axes. In `setGridColor`, the int passed to `a` becomes `setGridColor`.

I keep every call in the same order with the same arguments and only swap the method name. Reordering the block or merging it with the sibling views would make it harder to check that nothing in the behaviour moved. The X axis stays `xMax - 1` to 0, the Y range stays 2500 to -1500, and both axes still end up disabled after being configured.

The sibling views `IKEcgViewDrawFullGraphWithTAR` and the other ECG view repeat the same `initXY`, `setGridColor` and `setGridLineWidth` blocks. They need the identical mapping, including their computed Y minimum. `ECGVerticalGridRenderer` reads the axis back through `a()`, `c()`, `e()` and `n()`. Its constructor parameter type is also a single letter. It should use `isDrawGridLinesEnabled`, `getGridColor`, `getGridLineWidth`, `getGridDashPathEffect` and the `XAxis` type, so that the setters and getters are clearly the same properties. Other callers of these short names in the project probably exist and still need a search.

A test should build the view and, after `initXY`, check a few values through the getters. The X axis max should be `xMax - 1`, the min 0, and grid lines on. The grid colour and width should match the fields. The axis line colour should be `Color.DKGRAY`, the Y range 2500 / -1500, labels off, and both axes plus the legend disabled. It should also call `setGridColor` and `setGridLineWidth` and assert that both the X and left Y axes report the new values. That catches a mix-up between the colour and width overloads.